In the compatibility calculator and the PBB land-and-building tax calculator, several local variables have names that say nothing about what they hold. The two astro points are called empAStar and empAZodiacA. The four aspect texts are called formatterMock, formatterUno, formatterDue and formatterTre. The NJOP left after the NJOPTKP deduction is taxable2. Anyone reading or reviewing these calculations has to trace each value back to where it is made to understand the code. I want these locals renamed for what they actually hold. Behaviour, output text and numbers must not change at all.

In the compatibility branch of CalculatorFunction, the code parses both birth dates. It then calls CalculatorCatalog.computeAstroPoint twice, once with params "a"/"ta" and once with "b"/"tb", both sharing "z". The results are stored in empAStar and empAZodiacA. Those two values become personA and personB, each holding a sun longitude under "M" and a moon longitude under "B". Four calls to aspectBetween then produce the texts for the sun–sun, sun 1–moon 2, moon 1–sun 2 and moon–moon rows. Those texts land in variables named formatterMock, formatterUno, formatterDue and formatterTre. None of them is a formatter or a mock, and the Italian-style numbers give no hint about which pairing each one holds. The row labels "Aspek Matahari - Matahari" and the others are the only place the meaning shows up, and only at the end.

In the PBB branch, a Math.max mirror loop over maxArgs computes max(0, tkp-adjusted NJOP), keeping NaN if any argument is NaN. The result goes into taxable2. The "2" is unclear and tells the reader nothing. That value is the "NJOP kena pajak" row and the input to taxBase.

The need is readability alone. I will rename the locals to astroPointA and astroPointB, sunSunText, sunMoonText, moonSunText and moonMoonText, and taxableNjop. Each name mirrors the row label or the computation it feeds. A and B match personA and personB and the "a"/"b" params. The aspect names follow the order of the first person's body, then the second person's, which matches how aspectBetween is called with personA first. I considered pulling the four aspectBetween calls into a loop or a helper. The code already reuses one JsFunction for the aspect scores, so something like that exists. But folding these calls would change structure and risk reordering the array entries, and the goal here is naming, not refactoring. I also keep the mixed Double/double types and the explicit loop. The comment explains that the loop must preserve NaN rather than clamp to 0, and Math.max in Java would keep that behaviour, but I don't want to touch semantics in a rename.

Edge cases matter only in the sense that nothing may shift. The NaN path in the max loop has to assign to the renamed variable in both the NaN break and the comparison. Otherwise a stale name would fail to compile, or worse, shadow something. The comparison num > taxableNjop, starting from negative infinity, must stay exactly as it is. The 1e9 threshold for the 20% or 40% NJKP rate is untouched. I also need to check that every use of each renamed local is updated within its scope: the sunLongitude and moonLongitude calls, the createArray rows, and the taxBase expression along with the "NJOP kena pajak" row.

Other files get the same kind of cleanup at the same time. In CalculatorCatalog, the args1 and args2 arrays for the pythagoras and circular-motion fields get meaningful names. DateRunner's obj becomes input, and MiscUtils parameters become target, value and addend. Those are independent renames, so I don't need to coordinate signatures beyond keeping the positional parameters in the same order.

For tests, the compatibility result should pin the exact four aspect rows in order, with labels paired to the right texts for two fixed birth dates, so a swapped rename would show up. For PBB, a test should cover the worked case: total 800,000,000 less 10,000,000 gives 790,000,000, which at 20% gives 158,000,000, and tarif 0.5 gives 790,000. A second test should use an empty "tkp" and check that the taxable row stays NaN rather than 0.